In the shop school menu list, tapping an item that is not a video (its type is not "1") still opens the item's URL in the older in-app web page. Across the app, web links are moving to the newer web screen. This list should follow, so every in-app page looks and behaves the same.

In the list's item click handler, when the item's type is non-empty and equals "1", Shop_School_Play_Activity opens with the clicked bean and the whole current list. Every other type starts WebActivity with only the "url" extra from listBean.getUrl(). That also covers an empty or null type. The video branch is fine. Only the web fallback is left pointing at the old screen, while the agreement links, banners, article details and the lottery entry elsewhere are being moved to NewWebActivity.

So I swap the target class to NewWebActivity, keep passing the same "url" key, and update the inline comment to match. This assumes NewWebActivity reads "url" the same way, which I should check, along with whether this file needs an import for it. I'm not removing WebActivity, since other callers may still use it. A check should confirm that a type "1" item still opens the player, and that any other type, including an empty type, opens NewWebActivity with the item's URL.